The saved-matrix list tints the file icon white on the dark theme by using a raw hex literal. Replace that magic number with the platform's named white colour. This matches the cleanup that removes bare numeric constants elsewhere in the app, so readers can tell the intent at a glance.

In SavedMatrixAdapter the view holder picks an icon. A local file gets R.drawable.ic_file, and if ActivityEssential.isThemeDark(mActivity) is true the drawable is tinted with 0xFFFFFFFF. Otherwise it shows ic_internet. The literal is opaque white and works, but it is a bare number. The same sweep is replacing a gravity value of 17 with Gravity.CENTER and permission-check results of 1 with PermissionManager.NEED_TO_ASK_FOR_PERMISSION, so this one belongs with them. Color.WHITE has exactly the same ARGB value, so behaviour does not change.

I prefer Color.WHITE over a colour resource looked up through ContextCompat. A resource would be more theme-aware, but it adds a resource and a lookup for a value the comment already calls plain white. It would also turn a readability fix into a design change. The only other edit here is importing android.graphics.Color. A test, if any, would only need to confirm that the icon is still tinted white on the dark theme and left untinted on the light one.